When the Cy5-5 channel is 0 at a pixel, which is common in the background, the Allison image statistics divide by zero. The resulting infinite ratio should be counted in the top histogram bin, value 255 in Result.png, rather than being dropped or breaking the run.

ComputeImageAllison in SampleStatistics builds a ratio image from the DAPI, Cy3 and Cy5-5 channels of each sample folder and writes Result.png under a per-image result folder. Somewhere it divides by the Cy5-5 value. Background pixels with Cy5-5 of 0 therefore give an infinite (or NaN) ratio. That value probably falls outside the bin computation, so it either lands in the wrong place or throws. The comment I'm adding states the rule: an infinite ratio belongs in the last bin. I'd rather clamp the computed bin index to the last bin than add an epsilon to the denominator, because an epsilon would skew every other ratio.

A 0/0 ratio could appear too. Here Cy3 is nonzero, so the case is a plain infinity. The test writes a 16×8 stack for sample "A": DAPI and Cy3 at 1000, Cy5-5 at 0. It then checks that pixel (3,4) of res/A_DAPI.tif/Result.png equals 255. Other test files change alongside this one for unrelated fixes.